The business setup dialog no longer builds against the current shared core and app utilities. Several helpers it relies on have been renamed or dropped: the call that opens a dialog screen from the toolbar activity, the completion callback parameter on the save calls, and the operator-style key check on saved-state bundles. Please bring this screen in line with the current APIs so the app compiles again. Behaviour must not change: restoring the chosen setup, age and category after recreation, opening the category picker on touch, and logging the "company_status" event after a successful save.

The dialog restores three values from savedInstanceState: the BusinessSetup ordinal, the BusinessAge ordinal, and a JSON-encoded BusinessCategory. Each is guarded with the `KEY in savedInstanceState` form, which relies on a `contains` operator extension on Bundle. The industry field's touch listener calls `toolbarActivity?.showDialog(DialogScreen.BUSINESS_CATEGORY_PICKER)` on ACTION_UP and returns true, so every touch is consumed. The two save paths pass a success lambda named `onComplete`, which logs "company_status" and continues the flow. The shared helpers now use different names, so these call sites no longer resolve.

The fix is a rename at each call site, not a redesign. I switch the bundle checks to the plain `containsKey`, which Bundle provides itself, so this screen stops depending on an extension operator. I call `showDialogScreen` where it used `showDialog`, and I pass the success lambda as `andDo` instead of `onComplete`. I could add local shims with the old names, but other screens are moving to the same new names (BrandKitCompanyCategory, MoreAppsTour and the ad list all call `showDialogScreen` now). Shims would keep two vocabularies alive, so I follow the shared API. I also pull in `com.dorderio.core.util.reference`. I still need to check where this file needs it; if nothing uses it, the import should go.

The semantics have to stay the same. `containsKey` is true for exactly the keys the old operator accepted, so the restore branches still run only when a value was saved. The warning about ordinals indexing `values()` directly still holds and stays next to the setup and age restores. I won't touch that here, because changing the storage format would break state saved before an update. The category restore still uses `!!` after `getJson`, so a present key with unparsable JSON would still crash; that is unchanged. The error lambdas still hide the progress indicator and return true. Only the success parameter's name changes, so I need to confirm the helper's signature still takes the error lambda in the same position.

A test should cover recreating the dialog with each saved key present and absent, and check that setup, age and category come back while missing keys leave defaults alone. It should check that an ACTION_UP on the industry field opens the category picker and that other actions are consumed without opening it. It should also check that a successful save runs the `andDo` body, logs "company_status" with the API value, and that a failure hides progress without logging.